The profile-completion screen shown after registration does not work fully. Tapping the male or female icon does nothing, so the chosen gender is never highlighted or saved. The landline number typed into the fixed-phone field is also thrown away and never reaches the profile. Separately, when a user opens personal settings from the user page and then goes back, the user page does not show the nickname that settings just loaded. Users expect what they enter to be saved, and the user page to match their current profile.

In `PerfectUesrMessActivity`, `action()` registers click listeners for skip, birthday, address and complete, but not for `male_image` or `female_image`. The `onClick` switch has no case for them either, so `Gender` is never set from the UI and the icons never change. The submit call passes `null` in the slot after `Birthday`'s neighbour, where `fixed_edit` should go. The comment says the nulls fill slots this screen does not submit, but this screen does collect a fixed phone. I need to keep the positional order of `PerfectMess` exactly right: mobile stays `null`, the fixed number goes in the next slot, and street address stays `null`.

For gender, I'll share one case between the two image ids. It sets `Gender` to whether male was tapped and swaps `order_install_sel` and `order_install` on the pair, so exactly one icon looks selected.

On the settings side, `PersonalSettingsActivity` fills its views from `userMess` but leaves the shared `User` state alone. The user page probably reads that state when it comes back into view. I'll write the nickname and head image into `User` when the data arrives, rather than making the user page fetch again. I still need to check that the user page really redraws from `User` on return.

The tests should cover several things. After tapping female, its drawable should be created from `order_install_sel`. The saved profile should show "女" and the fixed number. After changing gender in settings and pressing back, returning to home should show the server's nickname in the user page. An empty fixed field now sends an empty string instead of `null`, and the server's handling of that probably deserves a look.